The sales banner durations reported to analytics are wrong. They are computed from the second-of-minute field, so any display that crosses a minute boundary yields a nonsense or negative value. Both the copy-coupon duration and the banner-CTA duration should report the real elapsed seconds since the banner appeared.

Today the controller subtracts lastAppearanceTime from OffsetDateTime.now().second. That value is only the seconds field of the current minute (0–59). MainActivity sets lastAppearanceTime from that same field. So if the banner appears at :50 and the coupon is copied at :05 of the next minute, showDuration comes out as -45. Anything shown longer than a minute wraps around the same way. The value flows into copySalesCouponCodeToClipboard and into onSalesBannerCtaTapped.

The fix is to use epoch seconds on both sides, via toEpochSecond().toInt(), so the subtraction gives true elapsed time. The start value comes from MainActivity, so its assignment to startOfSalesBannerVisibilityDuration has to change as well. trackEndOfSalesBannerVisibility has to change too, otherwise the units get mixed. I keep Int rather than moving to Long because the fields and callbacks are Int, and truncating epoch seconds to Int is fine for now. A test should fix a start near the end of one minute and a tap in the next minute, then assert a small positive duration.